The private factory helpers in NetworkResponse's companion are named isError and isSuccess and take cryptic parameters e and o. Those names read like boolean checks, not constructors. They should be renamed so they clearly build responses. Behaviour must stay exactly the same.

Inside the companion object of NetworkResponse, isError builds a response with null data, LoadingStatus.ERROR, the passed error and an optional EmergencyErrorResponse. isSuccess builds one with the given data and LoadingStatus.SUCCESS. The "is" prefix suggests a predicate, which clashes with hasData() and status checks described in the KDoc. The single-letter parameters e and o tell a reader nothing. I want factory-style names, error and success, and parameter names error and data. Kotlin allows a parameter named error inside a function named error, and the call to the constructor still resolves correctly. I chose this over renaming to something like createError because the shorter form reads naturally at call sites. The Java LoadingStatus.Error constructor gets the same cleanup, with i renamed to code and assigned through this.code.

Both helpers are private, so any call sites are probably inside NetworkResponse, perhaps in public wrappers, and I still need to check and update them. Callers that use named arguments (e =, o =) would also need updating. Behaviour is unchanged, so existing tests should pass as-is. A test should still confirm that the error path yields null data and hasData() false, and that the success path preserves null data as-is.